The component builders in com.minenex.client.component implement the project's own builder interfaces: FragmentBuilder with setFragment, plus the view, activity, view-model and retained variants. They check required inputs through CloseableUtils. Because of this, the generated component tree cannot be plugged into Hilt's component managers. The builders should satisfy Hilt's standard component-builder contracts so Hilt can create these components directly.

FragmentComponentBuilder currently implements our FragmentBuilder. It exposes setFragment(Fragment), which stores the fragment after Objects.requireNonNull. Its build() calls CloseableUtils.checkBuilderRequirement before returning a new FragmentComponent wired to the app, application and activity components. The sibling builders follow the same pattern. Hilt's managers expect dagger.hilt.android.internal.builders.FragmentComponentBuilder and its siblings instead, with setters named after the bound instance (fragment, view, activity, savedStateHandle, viewModelLifecycle, savedStateHandleHolder). So I am switching the implemented interface and renaming the setters to match. An adapter layer would be another option, but the builders are thin enough to conform directly. Since the class shares its simple name with the Hilt interface, I have to reference the interface by its fully qualified name in the implements clause.

The requirement check moves to dagger.internal.Preconditions.checkBuilderRequirement, which takes the same (value, Class) arguments, so the validation stays the same. The per-build construction of FragmentComponent is unchanged. The requireNonNull behaviour in the setter is also unchanged, so a null still fails at the call site, not in build(). The same change is needed in the activity, view, view-model, retained builders and AppComponentBuilder. Any other callers of setFragment and the other old setter names, and the old interfaces, probably still need a look.

A test should pin down three things. First, fragment(null) throws. Second, build() without a fragment throws through Preconditions. Third, each build() yields a fresh component.